The images adapter on the app details screen overrides and calls BaseQuickAdapter and BaseViewHolder members by short, unclear names (b, a). It should use the library's real method names so it compiles against the library and image items still bind and respond to clicks.

AppDetailsImagesAdapter overrides b(BaseViewHolder, AppDetailsImages) to bind each item. bindImage fetches the SimpleDraweeView with helper.b(R.id.item_img) and registers the click with helper.a(R.id.item_img). BaseQuickAdapter's abstract binding hook is probably convert, and the holder's accessors are probably getView and addOnClickListener. If so, b does not override anything, items never bind, and a and b do not resolve on the holder. I'll rename the override to convert and the two holder calls to getView and addOnClickListener. The image loading through APP's image loader stays as it is.

The other adapters (AppListAdapter, DownloadAdapter, EquipAdapter, RankAdapter, ProjectorItemAdapter) have the same problem. Where a is used with a text argument, the intended call there is setText. Here a only takes an id, so it means addOnClickListener. A test should check that convert binds the image and that a tap on item_img reaches the adapter's child-click listener.